In check-in, tapping an attendee's waiver status or the header's "bypass waiver" link only pops up a small OK dialog. The status dialog shows the waiver name and recipients, and the bypass dialog shows the instructions joined into one block of text. Admins need to see that attendee's actual waiver items. The bypass steps should be shown as a proper page of instructions, so admins can act on them rather than dismiss a dialog.

Today both handlers in CheckInActivity build an AlertDialog. onWaiverStatusClicked shows viewModel.waiverName with viewModel.waiverRecipients, which says nothing about the tapped attendee. That is odd next to a row status like "1 item missing". onHeaderBypassWaiverClicked joins waiverBypassInstructions with newlines into a dialog message, so the separate steps end up as lines of one message. I want each tap to open a dedicated screen. The waiver status tap opens WaiverItemsActivity with viewModel.eventID and item.attendee.pid, titled with generic_list_two_strings combining the waiver name and attendee name. The bypass link opens BypassWaiverInstructionsActivity with a title from home_checkIn_waiverNote_bypassLink and the instructions list as-is. I keep the list rather than a joined string so the screen can lay the steps out itself.

Once both dialogs are gone, the AlertDialog import has no use in this file and goes. Both activities and their build helpers, plus the new string resources, still need to exist and be checked. The waiverRecipients property probably becomes unused and needs a look. Tests should pin down that tapping a row's waiver status starts WaiverItemsActivity and lists that attendee's items. They should also pin down that the header link starts the instructions screen showing the steps, instead of asserting on a dialog.